Two rendering glitches need fixing. When a segment holds a block with a shaded side face at segment 7, that segment's sprite item and object lists vanish. Walls also seem to join across segments that have no wall. Each segment should draw correctly.

In the item loop, a block item whose high nibble is 2 needs segment seg + 1 for its side face. When seg >= 7 the code hits a bare continue. The comment says this ends the whole segment iteration, so the sprite item and object lists for that segment are never drawn. I want to skip only the block. Folding seg < 7 into the item-type condition does that: the block falls through, and the later drawing for the segment still runs. I am not adding a separate skip flag. The effect at seg 7 is that the block is simply not drawn.

Separately, hasPrev is only touched inside the wall branch, which runs when st is nonzero and its top two bits are both set. So for any other segment it keeps its value from an earlier wall. Probably that makes the next wall join to a stale edge. I reset it to false whenever the segment is not a wall. That is exactly the negation of the branch condition, so walls on either side of a gap stay separate.

Tests should check two things. A seg-7 block must not suppress that segment's sprite or objects. A wall after a non-wall segment must start fresh.